In the student live tab, each class row should show its subject as the server reports it in the class's brand. A class whose brand is "语" apparently does not show "语" in its name slot, so students can't tell which subject a live class belongs to.

The live tab lists the student's classes through Myadapter. The existing test checks the name only on the first row, which reads "数学". That suggests the adapter probably handles a known subject but does not reliably bind the brand value for others. It may translate only certain codes, or leave the view untouched when the value isn't recognised, so a recycled row keeps stale text. I want the name view set from the row's brand on every bind, with any existing mapping kept for the codes it already covers. That is better than adding another hard-coded case, because the server can send subjects the app has never listed. An empty or missing brand still needs a sensible fallback, and I should confirm what the adapter does then.

For the test, I change the fixture before logging in. ApiServer.start() gives the table "xsclasses", and I set "brand" to "语" on the row at index 1 so the list fetch sees it. Since ApiServer.start() probably declares a checked exception, the test method has to declare throws Exception. The test keeps the first row's "数学" check, so the known case stays pinned, and adds a check that the second child shows "语".